Nothing in the tests checks that a buyer's money comes back when an offer paid from the balance does not go through. Two cases need coverage. In one, the buyer withdraws a pending offer from the sent-offers list under Purchases. In the other, the seller rejects the offer. In both, the buyer's balance should return to what it was before paying. This matters because a regression here silently keeps the buyer's money. The new tests should use the same offer-and-pay flow the bargain payment tests already drive, rather than a second copy of it.

The bargain payment test class has two private helpers that set up the offer flow. `openOffer(buy)` lists a csgo item at 100.00 for a user other than the buyer, opens its offer page, and waits until `bargainPriceInfo` mentions 80. `offerAndPay(buy, screen, price)` types the price, taps the start-bargain button, and opens the `PayActivity` that was launched. It then confirms payment and dismisses the success dialog. Both helpers are private members of `BargainPaymentTest`, so no other test class can use them.

The requested-bargains tests now need this exact setup. One new test pays 90 from a 500.00 balance, goes to Me → Purchases → Offers, cancels the row, and expects the wallet to read 500.00 again. I could copy the two helpers into that class, or push them into the shared testing package beside `BuyNow`. Copying means two versions of a fiddly sequence of idles and awaits that will drift apart. Moving them into the shared package pulls test-specific knowledge into a general module: the csgo goods, the 100.00 listing, the wait for 80. The lightest option is to close the class earlier and keep both functions in the same file as top-level `internal` functions. Their bodies stay unchanged, and the requested-bargains test can call them as long as both test classes compile in the same module. I still need to check that. `openOffer(buy)` calls an `openOffer(state, listing, name)` overload. It is presumably already top-level or imported from elsewhere, so it should still resolve, but that also needs a look. `internal` keeps them out of other modules.

Two behaviours need care. The first is naming. A top-level `openOffer(buy)` sits beside the three-argument overload, and the two differ only by parameters, so there is no clash. The second is the shared mutable state on `BuyNow`. The helpers use `buy.state` (`openOffer` adds a listing to it) and wait on `buy`, so moving them does not change that. On the other side, the requested-bargains test file gains imports for `BuyNow` and `BigDecimal`. Its class doc also needs a note about refunds, covering both withdrawal and rejection.

The tests should pin down that the wallet returns to exactly its starting value. For withdrawal, that is `BigDecimal("500.00")` after the row shows "Canceled". For the existing seller-rejection test, the buyer's wallet should read 15.00 after the rejection. The comparisons use `BigDecimal` equality, so the scale has to match as well.